A few static constants in Screen3 have names that no longer match what they hold. The Button1 background colour is called colorAccount, as if it were a shared theme accent. The two FStrings that carry the TableArrangement component type are called tableArrangementType…, which drops the "1" that every other TableArrangement1 identifier uses. Readers have to check the initializers to learn what each one is for, and this makes mistakes more likely when people edit property setters or component registration. Please rename them so each name says which component it belongs to. Behaviour must stay exactly the same.

Today Screen3 declares colorAccount, which is initialised with IntNum.make(new int[] { -16711681, 0 }). It is used only in button1Properties and button1PropertiesPlain, where it is passed as the BackgroundColor of symButton1. Next to it are tableArrangementTypePlain and tableArrangementTypeRepl. Both are FStrings holding "com.google.appinventor.components.runtime.TableArrangement", and both are used in a single place: the REPL/non-REPL branch that registers symTableArrangement1 with tableArrangement1ReplThunk or tableArrangement1Thunk.

The problem is naming, not behaviour. "Account" hints at an accent or theme colour that other components might share, but the value is specific to Button1. The table arrangement type strings break the per-component naming pattern that the code next to them uses, such as button1TypeRepl and symTableArrangement1. Someone searching for everything tied to TableArrangement1 would miss these two.

My plan is a pure rename: colorAccount becomes colorButton1, and tableArrangementTypePlain/Repl become tableArrangement1TypePlain/Repl. I update the declarations, the initialisers in the static block, and every use site. I could merge the two TableArrangement FStrings into one, since they hold the same text. But the file keeps separate Plain and Repl constants for each component, and the REPL path may rely on separate objects, so merging them would be a behavioural change dressed up as a cleanup. I keep them separate. I also considered a more generic colour name, but tying it to Button1 matches how the other per-component constants are named.

Edge cases are few. The fields are static final, and the initialisers keep their exact values and their order in the static block. The class initialisation sequence therefore does not change, and the other constants nearby (symWidth, intRows13 and so on) stay where they are. The comment above the TableArrangement1 registration, about containers having to come before their children, still holds because the order of the addToComponents and addComponentWithinRepl calls does not move. The names are probably not reflected on anywhere, since they are plain Java statics rather than the Scheme symbols the runtime looks up. Those symbols, such as symButton1 and symTableArrangement1, are left alone. Still, a quick search of the project for the old names is worth doing before I finish.

The other changes are just the remaining references. There are two uses of the colour and one use of each type string, plus the declarations and the initialisers. A compile will catch any reference I miss, because the old names will no longer exist.

A test should confirm that Button1's BackgroundColor is still set to the same IntNum value in both the REPL and the plain paths. It should also confirm that TableArrangement1 is still registered under the Screen3 symbol with the TableArrangement type string, in both branches, before its children. Any existing screen-construction check should pass without changes.